The intensity dropdown has its own value-change and dismiss callbacks, duplicating the ones the intensity field row already defines for the same dropdown. Only one definition of each should exist, so the two places cannot drift apart in how they ignore input or close the menu.

Today IntensityDropdownBox passes IntensityFieldValueChange as the TextField's onValueChange and a remembered DismissExpandedMenu(expanded) as the ExposedDropdownMenu's onDismissRequest. The row file already has the same two jobs covered. IntensityFieldRowMenuItemSelectedAction is a no-op (String) -> Unit that ignores the string, and IntensityFieldRowDismissAction closes the dropdown through its MutableState<Boolean>. Both are private, which is probably why the box grew its own copies. I am making them internal and pointing the box at them, rather than keeping the box's pair and deleting the row's, because the row versions are the documented ones already used by the row.

The remember block stays as it is, with no key, so the dismiss action still captures the first expanded state. That matches how it behaves now. IntensityFieldValueChange and DismissExpandedMenu still need a check for other callers before I delete them. A test should confirm two things: typing into the field leaves selectedText unchanged, and a dismiss request sets expanded to false.